AllChannelActivity no longer matches the BaseActivity contract. Its hooks still use the old names, so it does not compile alongside the other activities that were moved to the new base. It should build and keep its status-bar setup and channel presenter behaviour.

Right now AllChannelActivity overrides getPresenter, onMessageEvent and initData. The base activity contract has been renamed. Activities now override createPresenter, handleEvent and initView, as CustomTopicActivity, MyCommentActivity and UserCollectionActivity do. The old @Override annotations therefore point at methods the base probably no longer declares, and the build breaks. I rename onMessageEvent to handleEvent and keep its empty body. I rename initData to initView so the ImmersionBar setup still runs at the same lifecycle point. I move @Override from getPresenter onto createPresenter, which returns a ChannelPresenter and presumably narrows the base's return type.

I keep getPresenter as a plain helper that delegates to createPresenter, as UserCollectionActivity does. Removing it would mean checking every caller first. I still need to confirm the base really calls initView where initData used to run. A test should build this activity and check that the status bar is configured and a ChannelPresenter is created.